EbCache is being relocated from com.zalmevel.ebuilder.form.common.cache to com.zalmevel.ebuilder.form.base.utils. This class, along with the other callers across the form module, still imports the old location. Every caller needs to reference the new package so the module keeps compiling consistently.

This class imports EbCache from com.zalmevel.ebuilder.form.common.cache. It sits among imports for AddDataLimitUtil, EbformDataUpdateUtil and several common.entity types. The cache utility is moving to com.zalmevel.ebuilder.form.base.utils, so this reference has to point at the new package. Otherwise the class will probably stop resolving once the old location goes away. The same holds for the many other files that use EbCache: permission utils, event bus listeners, remote service impls and group services. Some of those also import CacheKeyPrefixEnum, which moves to com.zalmevel.ebuilder.form.base.contants.

This file uses only EbCache, so a single import edit covers it. No call sites or method bodies should need to change, assuming EbCache keeps the same name and API in its new package. That still needs a look. I am not adding a forwarding class at the old location, because every caller is updated together. The real test is that the whole module compiles and the existing cache-dependent tests still pass.